The session checkpoint exposes its number of login dates under two different, vague names, and the point-stamp info's save method name is unclear too. Callers should read the count and persist stamps through one clear, consistent name each, so the code is easier to follow without changing behaviour.

Right now `hasSessionCheckPoint` returns true only when `sessionCheckPoint` is non-null and its `size()` is above zero. `PointStampActivity` reads what is probably the same quantity through `getLoginDays()`. Two names for one value hide that they agree. I also need to confirm in the checkpoint class that `size()` and `getLoginDays()` really return the same count before I merge them. `setPointStamps` copies the incoming `PointInfo`, calls `savePreferences()`, and only then notifies `infoListener`. I keep that order so the listener still sees stored state.

I rename the methods outright instead of adding aliases, because aliases would leave the same ambiguity in place. That means the checkpoint and `PointInfo` classes change, and every caller of the old names has to be updated across the project. While I'm in `PointStampActivity`, I swap the unclear `i0().a()`, `l` and `f` calls for `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

Tests should pin down three cases for `hasSessionCheckPoint`: false for a null checkpoint, false for a zero count, true for a positive count. They should also check that the stamps are saved before `onUpdated` fires.